Saving a transaction or customer edit with a bill attached can hang forever. If the upload, the download-URL step or the Firestore write fails, the "Saving Data" progress dialog stays open with no message. Failures should close the dialog and tell the user, so the screen never looks frozen.

In MoneyReceivedSaveListener, the chain putFile, then continueWithTask with UrlContinuation, then ActionCallback has only a success listener. Nothing runs if the upload or the continuation fails, so progressDialog is never dismissed and the user gets no feedback. The same gap exists in the sibling save listeners and click listeners, for both given and received, edit and customer update. I will attach a shared failure listener, taking the activity and its progressDialog, to each chain. That is better than adding error handling inside each continuation, because a failure listener on the final task catches a failure at any earlier stage. It probably dismisses the dialog and shows a Toast. I still need to check that class.

Related fix in the edit click listeners: the dialog is currently shown before the amount and date checks. If a check fails, only a field error is set and the dialog stays up. I will show it only once validation passes. Tests should cover two cases: a forced upload or write failure dismisses the dialog, and an empty amount or date never shows it.